The comment/feedback submit screen refers to its layout, title string and version label by raw integer resource IDs. Those numbers break silently as soon as resources are added or reordered, so the screen can show the wrong layout or text, or crash. It should refer to its resources by name so it keeps working after resource changes.

CommentSubmitActivity hands literal numbers to setContentView, HeaderView.setTitleRes and getString, the last of which builds the version suffix appended to the feedback content. These values only match the generated resource table by coincidence, so any shift in resources points them at something else. Views.inject runs right after setContentView, so a wrong layout probably makes the injector throw because the content and mobile fields are missing. The fix is to import the app's R class and use R.layout.activity_comment_submit, R.string.title_feedback and R.string.feedback_version_label.

I'm choosing named R references over constants in the class, because constants would be just as fragile. The sibling activities (About, Setting, ModifyPassword, the list screens) get the same treatment, and I still need to check that each named resource exists in the resource files. A test should open the screen and confirm that injection succeeds, the header shows the feedback title, and the submitted content ends with the version label followed by the version name.